When the address-book configuration is fetched from the server, the result is only broadcast and is never kept locally. The app should store the server's configuration, replacing whatever was stored before, so that the card fields come from what the server actually sent.

Right now GetConfigHandler builds the response, sets the status from the MAA response code, sets the description and returns it. Nothing in that path persists the configuration. GetConfigResp is being extended to turn the ack's AccountInfo and DetailInfo entries into AddressBookItems, in that order, and to expose them through getItems. The handler is the natural place to write them. I'll do it only when ret.isResponseSuccess(), so a failed request leaves the old configuration untouched.

The server's answer is the full configuration, not a delta. So I'll call AddressBookCfgDao.delete() and then add the items, rather than merging, which would keep fields the server has dropped. I still need to check that the DAO offers delete, add and query with these shapes. A test should seed four items on the server, fetch the config, then query the DAO. It should expect four rows in the server's order, with canModify, canDisplay and userType matching.